The keyword search screen only reacts to the IME search action. Pressing Enter on a hardware keyboard does nothing, and submitting an empty field starts a search for an empty string. I want the search action or Enter to run the keyword search. An empty field should only show the no-keyword notice.

Right now the inline listener in SearchKeywordView consumes only IME_ACTION_SEARCH. It hands the trimmed text straight to viewModel.search(activity, …) and returns false for every other action. So Enter, which arrives with a different action id and a key event, falls through to default handling. A blank field also goes into the search unchecked. I'm moving this into the shared EditorActionListener in app.setting.ui, constructed with this view and the mode value 3. That keeps the keyword-search branching with the other editor handlers instead of growing another inline lambda. I still need to confirm that mode 3 treats Enter like search and shows the empty-keyword notice instead of searching. The EditorInfo import may become unused after this.

Search results can now come back off the main thread. The SearchListView pipeline therefore needs observeOn(AndroidSchedulers.mainThread()) before SearchListObserver touches views. The test should open search from the list's search button and type "Monday". It should check that "Meeting notes" appears without the welcome mail and that "Monday" is stored as the only recent keyword. It should also check that an unknown word finds nothing and an empty field only gets the notice.